The recomposition lambdas in the trip screens keep their captured arguments in fields with placeholder names: state, enabled, firstCallback through fourthCallback. Anyone reading the class that re-invokes showTripDetails has to match argument positions by hand to know which callback does what. I want the fields and constructor parameters named for what they hold: the run record, whether the sheet was opened from history, and the save, discard, delete and close actions. The point is to make these classes readable and safe to edit. Behaviour must stay exactly as it is.

SheetBodyLambda captures a RunRecord, a boolean, four Function0 callbacks and a changed mask. When it is invoked, it calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then passes everything, in order, to TripScreensKt.showTripDetails. The integer argument it receives is read and then ignored. None of this logic is wrong. The trouble is the names: "enabled" and "firstCallback" say nothing about what showTripDetails expects. The sibling lambdas, SectionWrapper, SheetOverlayLambda, LabeledPanel and SizedRow, have the same issue, so I am renaming them together under one rule: name each field after the parameter it feeds.

I am going with record, fromHistory, onSave, onDiscard, onDelete and onClose. That assumes the positional order in showTripDetails is record, from-history flag, then save, discard, delete and close. Before I commit to those names I need to check that signature, because getting a callback name wrong would be worse than leaving it generic. I am keeping the local copies of the third and fourth callbacks in invoke, but renaming them to match the fields. I am not rewriting that code path, so the diff stays a pure rename.

These are public final fields. Anything that reads SheetBodyLambda.state or firstCallback directly has to be updated, and I still need to search the project for such reads. No test should see any change in behaviour. A test worth keeping builds the lambda with four distinct callbacks, invokes it, and checks that each one reaches the showTripDetails parameter its name claims. It should also check that the changed mask arrives with its low bit set.